A socket route with an access flow that only ever emits true and then completes is treated wrongly today. The watcher expects a false value that never arrives, and it does not leave the socket alone. A flow that ends without ever saying false should keep the socket open and working.

In Route.socket, the watcher coroutine calls flow.first { it == false }. When the access flow completes without ever emitting false, first throws NoSuchElementException instead of suspending. An access function that returns something like flowOf(true) for an open path therefore makes the watcher fail, and that probably takes the session down with it. I'll switch to firstOrNull and return@launch on null, so a finished flow just ends the watcher and the socket stays open. Only an actual false leads to the 1008 "Subscription required" close. I'm keeping the watcher separate from a null flow, since null still means no watcher runs at all.

In the existing gate test, I'll have access return flowOf(true) for other paths and add a "/free" route. The test should wait a bit so the short flow has time to finish, then check that a ping still echoes. After that, the "/paid" case continues as before.